Several web-view fragments carry names copied from other screens. This WebViewFragment holds its settings and activity in fields suffixed "Parking", and sibling fragments call their WebView "serviceAppointmentView" even when they have nothing to do with parking or service appointments. The misleading names make the code harder to read and maintain. Each field should have a plain name that says what it holds, with no change in behaviour.

In this WebViewFragment, the settings object is stored in webSettingsParking and the host activity in activityParking. These names look copy-pasted from the parking screen. This fragment loads whatever URL arrives in its "url" argument, so the suffix wrongly suggests a parking-specific role. I'll rename them to webSettings and activity and update every use. The uses I can see are the getActivity() assignment and the derived mContext, the zoom, JavaScript and wide-viewport settings calls in webViewLoader, and the Progress constructor. The settings values, the dialog's cancel-on-touch-outside flag and the loadUrl call stay exactly as they are.

I'm leaving the inner client class DealerWebViewClientParking alone in this pass. Renaming it would touch more lines, and it probably also appears in the other fragments. The same cleanup is going through the sibling fragments at the same time, where serviceAppointmentView becomes webView and ParkingDirection's fbUrl and fbLoadData become clearer names. Callers of ParkingDirection's public methods still need a check to be sure nothing else references the old names. Since this is a pure rename, the only useful test is that the fragment still compiles and that opening it still shows the progress dialog, applies the zoom and JavaScript settings, and loads the given URL the same as before.